The backgammon game serializer no longer matches the game model. The model's field for checkers taken off the board is `borneOff`, but the serializer still reads `bornOff`, so it fails to build and borne-off counts cannot be written out. The empty-map checks for the map fields should also rely only on public Kotlin standard-library API. Fields left at their empty defaults should still be skipped, and real values should still be written.

In its write method, the serializer writes index 14 from `value.bornOff`. The model's constructor parameter and its hashCode both use `borneOff`, so the serializer refers to a field the model does not have. I'm renaming both uses in that block, the default check and the `ce.w` call, to `borneOff`. The rest of the block stays as it is: the same index 14 and the same `childSerializers[14]` entry.

While in these blocks, I want to stop reaching for `EmptyMap.INSTANCE` in the checks for `bar`, `borneOff` and `openingRoll`. That singleton is an internal detail of the standard library, and `MapsKt.emptyMap()` is the public way to get an empty map. Because the check is `Intrinsics.areEqual`, which uses `equals`, any empty map compares equal to the result. So a game with an empty map is still skipped unless `ce.z(descriptor)` asks for defaults to be encoded, and a non-empty map is still written. The list checks keep using `EmptyList.INSTANCE`, and I'm leaving those alone here. The map fields are the ones this block touches.

The model's `lastMove` field now has the type `BackgammonMoveOption` instead of `LastMove`. I still need to check that the serializer entry for that field, and its decode path, point at a serializer for the new type. The decode side of `borneOff` probably needs a look as well. A test should round-trip a game with a non-empty `borneOff` and get the same value back. It should also check that empty `bar`, `borneOff` and `openingRoll` are left out of the output when defaults are not encoded.